Refreshing the expenses list wipes out whatever receipt action status was on screen, so a message from a receipt upload or edit can vanish before the user sees it. Reloading receipts should keep the existing receipt action state.

Today `fetchExpenses` calls `load` with a starting-state lambda. That lambda sets `receiptsLoading` and also replaces `receiptMutation` with `MutationState(7, null, null)`. So every reload, including one that runs right after a receipt action finishes, overwrites the status and message of that action. The meaning of 7 is unclear to me. Whatever it is, a list fetch should not be deciding the state of a mutation. The success lambda never touches `receiptMutation`, so once the starting lambda stops setting it, a successful reload leaves it exactly as it was. The failure lambda still sets `MutationState(1, null, message)`, so load errors keep showing through the same channel.

I am not adding a separate "clear on reload" step, because only the mutation flow should start or clear its own state. I still need to check whether anything, probably the UI or the mutation code, relies on seeing status 7 after a reload. I also want to check whether the sibling fetch functions reset their mutation state the same way.

A test should put a non-default `receiptMutation` in place and then call `fetchExpenses`. After a successful load, the field should be unchanged. After a failed load, it should become `MutationState(1, null, message)`.